Screens in the forgot-username flow are opened using hardcoded numeric view-controller indices (156, 157). These raw numbers are hard to read and can quietly drift from the indices the navigator expects. Navigation should refer to the shared named indices instead, with unchanged behaviour.

In ForgotUsernameEmailView, a successful username lookup stores the usernames on the model and opens ForgotUsernameSuccessfulView with index 156. The failure path opens ForgotUsernameFailureView with index 157. These are bare literals. The same kind of literal shows up in other flows: onboarding uses 102, 104, 108, 111, 113 and 131, password change uses 88, 44 and 152. Nothing ties any of them to the index table in MainActivity, so a renumbering there would quietly break navigation or stack removal. removeViewControllerFromStackByIndex(131) is one example.

I'm switching each literal to the matching named constant on MainActivity: ForgotUsernameSuccessfulViewControllerIndex and ForgotUsernameFailureViewControllerIndex. I'm not defining local constants, because one shared source is the whole point. I still need to check that the constants resolve to 156 and 157 so behaviour stays identical, and that they exist on MainActivity. The sibling files get the same substitution. A test should confirm that the success and failure paths push controllers with the same indices as before.